There is no console command for setting the identifier that the content store uses to mark its partitions. Operators can switch the content store on with ecmEnableContentStore, but they cannot choose that identifier from the admin console. This blocks setups such as Multi DC, where two document servers share one MongoDB and each must get its identifier and have its store enabled before Multi DC is started. An admin command `ecmSetContentStoreIdentifier <identifier>` is needed that persists the identifier and is listed in the help text.

Today the admin section of the help text offers ecmEnableContentStore, ecmActivatePartition and related partition commands. None of them sets the content store identifier. The backend already goes through GeneralSystemInfoChanges and DbAndConfigAccessor.setGeneralSystemInfo for general system settings, and SystemDao uses that route. So the simplest path is a new SystemDao method that fills in the identifier change on a GeneralSystemInfoChanges object, and a thin static wrapper on MongoServiceCommandWrapper that calls it under the admin context, the same way setGeneralString does. I could try to fold the identifier into ecmEnableContentStore as an extra argument, but that would change an existing command's syntax. A separate command keeps the two steps independent, and an operator can run one after the other.

The command method follows the shape of its neighbours. It reads one argument and prints ERROR and returns if the argument is missing. It writes an audit log entry through auditLogOsgi, and if the audit call fails it logs through Tracer and carries on. Then it calls the wrapper and prints a "Done" line. Any other exception goes to logException and an "An error occured" message, matching the existing handlers. I won't validate the identifier beyond checking that it is present, because I don't know the allowed format yet and that still needs a look. The OSGi CommandProviderImpl also needs a delegating _ecmSetContentStoreIdentifier, or the console won't find the command. The help string goes next to ecmEnableContentStore.

For a test, I'd start two document server processes on one in-memory MongoDB, with zones z1 and z2. On each, I'd run ecmSetContentStoreIdentifier and then ecmEnableContentStore, and check that both outputs contain "Done". After that, ecmMultiDcStart and ecmMultiDcInfo should report that Multi DC is started and show the target zone. The test harness needs a pre-created part0000/.snapshot directory, and it must reuse a given MongoDB instead of always starting its own.